A table row whose last column is empty, such as "8|", is mishandled. HAVING filters over such rows misbehave, and an UPDATE on one can rewrite the line without its empty trailing field. Empty last columns should be read and written back intact, so stored rows keep their column count.

Every place that breaks a stored line into fields uses String.split with the delimiter pattern and no limit. Java then drops trailing empty strings, so "8|" yields one element instead of two. The HAVING check even notes this in a comment. Code that indexes by column position can then run past the array or treat the row as shorter than the table. The WHERE/update path rebuilds the line by looping over partOfStringTwo.length, so I expect an update of "8|" to lose the empty w and not write "9|". The join projection, key-column scan and max scan have the same exposure. Passing limit -1 keeps the empty fields and is the smallest consistent fix. Patching each caller to pad arrays would scatter column-count logic everywhere.

All of these split sites have to change together, or rows will be read inconsistently. With -1 the length-zero guard in HAVING can no longer trigger, since split with a negative limit always returns at least one element, so I'll reword its comment. The test should pin down two things. First, a HAVING filter over a table holding a row with an empty last column returns the matching row. Second, updating that row keeps the trailing delimiter, with the file reading "9|".